The preference file name "MineVoPref" is typed out by hand each time an activity opens or saves settings. The external-storage folder name "MineVo", used to find picture clues, is hardcoded too. If one copy gets mistyped or renamed, that screen reads or writes a separate, empty preference file without any error. Each of these names should be defined once, and every activity should use that single definition so they stay in agreement.

GameActivity passes the string "MineVoPref" to getSharedPreferences twice. The first call, in setup, is before DataHandle.setPreferences, and the jump-text and picture-clue getters read the result. The second call is in the save path that commits DataHandle.savePreferences. MainActivity and NotifyUpdatePacks repeat the same literal, using mode 0. The picture-clue directory is built from the literal "MineVo" plus packName and puzzleName. These copies work only because they happen to match. That matters because NotifyUpdatePacks writes the needUpdated flag, which other screens depend on finding in the same file. I'll add a preference-name constant and a picture-clues-location constant on DataHandle, since DataHandle already owns the preferences. A separate constants class would just spread the knowledge around.

In the other activities I'll also change the 0 mode argument to MODE_PRIVATE. That keeps the same behaviour but makes the intent readable. The same cleanup fits the other magic values: Color.rgb(255,255,0) becomes YELLOW, background 0 becomes TRANSPARENT, and Base64 flag 0 becomes DEFAULT. Each constant's value must match its old literal exactly, or saved progress lands in a new, empty file. A test should check that the names are unchanged, and that a value saved in one activity can be read back in another.